The cloud backup service's sign-in error notification stops appearing on newer Android releases, and its tap target is no longer accepted by recent platforms. The service also cannot be pointed at anything but the real Drive endpoint. Testers want to run it against a local drive server by setting the default preference `drive_root_url`, with the real service used when it is unset. They also want to drive the service's steps directly from tests and to sign in an account from outside the main thread. Without this, backup and restore can only be exercised against live Drive.

Today `showAuthErrorNotification` builds its notification two ways. It uses `Notification.Builder` when `isSdkAtLeast16()` holds, and otherwise the old `Notification` constructor with `setLatestEventInfo`. Neither path gives the notification a channel, so on Android 8 and later nothing is shown. Its `PendingIntent.getService` call passes only `FLAG_UPDATE_CURRENT`, which newer platforms reject without a mutability flag. I will build a single `Notification.Builder` for every version. On O and later I will create a `cloud_center` channel titled with `R.string.cloud_center_title` at default importance and pass its id to the builder. I will add `FLAG_IMMUTABLE` to the pending intent, set the ticker on the builder, and keep `FLAG_AUTO_CANCEL` and the fixed `getClass().hashCode()` id so at most one auth notification stays up. The download notifier gets the same channel treatment, so both follow one pattern.

Drive access is now hard-wired: `onCreate` builds `Drive.Builder` inline with the library's default root. To test against a local server, I will move that construction into a package-visible `buildDriveService()`. It reads the root URL from the default shared preferences under `drive_root_url`, falls back to `Drive.DEFAULT_ROOT_URL`, and passes it to `setRootUrl`. The value should probably end with a slash, like the documented example, because the client appends service paths to it. As before, the service is built only when a saved account exists. With no account, `driveService` stays null and the `-7` path in `doBackup` and its siblings still applies. I am also moving the scope string into `Collections.singleton`, since `usingOAuth2` takes a collection of scopes.

Tests need to reach the service's internals. I will drop `private` from `doBackup`, the cancel methods, the `notify*` broadcasters, the auth notification senders, `adjustTaskAccount`, `getMetaData`, `loadBookmarks`, the revision fetchers and `downloadFile`. That makes them callable from the same package without reflection. `MyActionResult` touches no outer state, so I can make it a static nested class, which lets tests create it directly.

The old `sendErrorMessage`/`MSG_ERROR_POPUP` pair goes, and `setAccountName` takes message code 3 as `MSG_SET_ACCOUNT`. It posts the account to the handler so sign-in happens on the main thread, as its comment says, through `startDownloadTask`. The handler's switch has to gain the matching case, and any remaining callers of `sendErrorMessage` need to be found and moved over. Those spots still need a look.

The callback interface that the broadcasters invoke now has different method names. The mapping is `onClose`, `onDone`, `onStatus`, `onEmpty`, `onWarning`, `onLoginRequired`, `onLoadFailed`, `startIntent`, `onError` and `onCancelled`. Each `notify*` method has to call the name that matches its old meaning. The binder proxy and stub use those same names, and the argument order must agree with them: for example, `onError` takes the pending action first and then the account. `PendingTask` now has a constructor with no arguments. The request posted by `sendRestoreMessage` becomes `DriveFileEntry`, with the same `fileId`, `revisionId` and `auto` fields.

A test should check four things. First, `buildDriveService` uses the root URL from the preference and falls back to the default when the preference is unset. Second, `showAuthErrorNotification` posts one notification under the fixed id, on the `cloud_center` channel on O and later, with an immutable content intent. Third, `setAccountName` enqueues code 3 with the account as `obj`. Fourth, each `notify*` method reaches the right callback method with its arguments in the right order.